The tests for the task center activity, the WeChat sign-in and the bridge pages each rely on their own intermediate base class. Those base classes carry near-identical copies of the same helpers: reading the user and task counts from the fake server, taking the latest toast, checking the top window, and answering the WeChat sign-in. The copies have drifted into different names for the same step. In the task center test, the retained-task list loads in the background, so a single settle before reading the screen can miss it. The helpers should live in one shared place under one set of names, and these tests should wait for asynchronous content instead of assuming it is ready.

TaskActivityTest extends RuntimeCase, WeChatSignInTest does too, and BridgePagesTest extends BridgeCase. RulesCase already sits on GameTestCase but defines its own manager(), user(key), count(group, type), toast(), assertTop and a no-argument answerWeChat that clicks bind_wechat and hands a SendAuth.Resp to LYUserCacheUtils.handleAuthResp. The other bases probably hold the same steps under other names: answer(errCode, code, state) in RuntimeCase and assertShows in BridgeCase. I want one vocabulary in GameTestCase and every test class extending it directly.

That means GameTestCase needs manager(), user(), count(group, type), toast(), assertTop(windowClass, shown...), answerWeChat(errCode, code, state) and an await(condition) that keeps settling until the condition holds. The other test files need a look too. RulesCase drops its copies, and its bindWeChat becomes answerWeChat(ERR_OK, "code-1", null) followed by the "绑定成功" toast check. The old version built the code from the user id and checked the toast inside the helper. Now the caller checks the toast, because WeChatSignInTest expects different toasts for a wrong state ("微信授权失败") and for a cancel ("已取消授权"). BridgePagesTest renames assertShows to assertTop. Whatever else used RuntimeCase or BridgeCase has to move over as well. Those classes can probably go once nothing extends them.

In TaskActivityTest, the first open on tab 1 asserts the "试玩游戏 / +300" row right after setup. The comment I add notes the list loads in the background, so I switch to await on that text. The same applies after clicking tv_tab_done: the empty-list text may not be there after one settle. After switching back to tv_tab_retained I wait until btn_detail exists, because clicking it earlier would throw on a null view. A plain settle is still fine after btn_detail clicks, where the detail view is local.

Each await needs a bounded timeout that fails with what was on screen. Otherwise a regression hangs the run instead of reporting. The tests should still pin the same facts as before: the trial game row with +300, the first-activation detail with 启动 and later 已完成, the empty-tab message, and the bind toasts for each WeChat error code and state.